Several screen tests each repeat the same two-line sequence to trigger the next page of a list. It casts the list's adapter to HeaderViewListAdapter, takes the last view as the footer, and clicks its first child. This duplication is fragile and hides what the test means. The tests should express "load the next page" in one readable step, alongside pull and search.

In DynamicActivityTest, as in the people, main event and event content tests, paging is done inline. Each test gets the footer from `((HeaderViewListAdapter) list.getAdapter()).getView(list.getCount() - 1, null, list)`, casts it to ViewGroup and calls `performClick()` on child 0. Every copy bakes in the same assumptions: the adapter is wrapped by a footer, the footer is the last item, and the tappable part is its first child. If the footer layout changes, each copy breaks separately. The Screens helper class already gathers the user-level gestures such as pull, rows and search, so a `loadMore(ListView)` belongs there next to `pull`. I'm keeping the body identical rather than, say, using performItemClick on the footer position, so the behaviour under test stays the same.

With that helper in place, this test imports `stubserver.Screens.loadMore` and drops the now-unused ViewGroup and HeaderViewListAdapter imports. The other test files get the same call. The existing `rows(list) == 12` wait afterwards still checks that the second page arrived.